When the game page's JavaScript bridge toggles fullscreen, only the ringtone list is hidden, and the Android status bar stays visible. Real fullscreen should hide the system status bar, and turning fullscreen off should restore normal system UI, so games get the whole screen.

Right now, calling toggleFullscreen(true) on the bridge hides the page's ringtoneList, and the existing test checks that. Nothing touches the window's decor view, though, so the system status bar stays on screen during play. The fix is for the bridge's fullscreen handler to set View.SYSTEM_UI_FLAG_FULLSCREEN on page.getWindow().getDecorView() when enabling. When disabling, it should reset the decor view to View.SYSTEM_UI_FLAG_VISIBLE rather than clearing that single bit, so no leftover flags linger. The toggle probably arrives from JavaScript on a non-UI thread, so the work likely needs to be posted to the UI thread. The ringtone list visibility probably needs to come back on exit as well; that part still needs a look.

The test should pin down both directions. After toggleFullscreen(true), the fullscreen bit must be set in the decor's system UI visibility, checked by masking so other flags don't matter. After toggleFullscreen(false), the visibility value must equal SYSTEM_UI_FLAG_VISIBLE exactly.